The video record-and-compress flow in this activity misbehaves in several ways. The recording size limit is set to 5, which the camera reads as bytes, so recordings get cut off almost at once instead of being allowed to reach about 5 MB. When either compression pass fails, the loading indicator never closes and the user sees nothing, so the screen looks stuck. Reading a video's duration can crash after a failed prepare. Resolving a content URI to a file path leaves the cursor open. All of these should behave correctly and clean up after themselves.

Starting with the capture intent: it passes 5 for MediaStore.EXTRA_SIZE_LIMIT. That extra is a byte count and is expected as a long, so 5 is both far too small and the wrong type. The intent was clearly about 5 MB, so I'll pass 5 * 1024 * 1024L, which fixes both at once. The duration limit of 5 is already in seconds and stays as it is.

In the duration helper, if player.prepare() throws, the catch blocks only print the stack trace and then fall through to player.getDuration(). On a player that never got prepared, that call can throw or return nonsense. In each catch I'll release the player and return 0, so callers get a plain "unknown" value. I'd like to merge the two catch blocks into one, but for now I'll keep their structure and just make both of them exit early.

The URI-to-path helper declares the Cursor inside the try block and never closes it, and any exception is swallowed silently. I'll move the declaration above the try, keep the empty catch, and close the cursor in a finally block when it isn't null. A null cursor from query() still lands in the catch as before, and the method falls back to returning null data.

In the compression chain there are two nested callbacks, and both onFail handlers are empty. The success path presumably closes the loading dialog, but on failure it stays up forever. Each onFail will call AppUtils.closeLoading() and show ToastUtils.showCenterAlertDef("压缩失败"). I still need to check whether these callbacks run on the UI thread before touching the dialog from them. Failure still deletes no files, which the existing comment describes, so I'll only drop the word "empty" from it. To test this, I'd force a compression failure at each pass and check that the dialog closes and the toast appears, feed the duration helper an unreadable file and expect 0, and confirm that a recording is no longer cut short by the size limit.